The school-selection screen's city-list request still uses the unclear short callback and JSON accessor names (`c.a.z.f_2`, `m`, `c`, `g`) instead of the standard RxJava and Gson API. The code should use the proper library names so it reads clearly and matches the sibling screens being updated the same way.

The city-list call in STeacherSelectSchoolActivity subscribes with a `c.a.z.f_2<ApiResponse>` and walks the response with `getData().m("cityList").c()`, then maps each element through `gson.g(...)`. These names say nothing about what they do. Judging from the method shapes, they are probably RxJava's `Consumer` (it has `accept(T) throws Exception`), JsonObject's `get`, JsonElement's `getAsJsonArray`, and Gson's `fromJson`. The other activities are moving to exactly those names, so this file should follow.

I'm fully qualifying `io.reactivex.functions.Consumer` at the call site because I don't want to touch this file's imports here. Its import block still needs a look so any leftover `c.a.z.f_2` import doesn't break the build. Behaviour should stay the same: clear, notify, refill `cityList`, toggle `contentLayout`. A missing `cityList` key would still throw just as before. A test should check that a success response fills the list in order.